Two field names in the game code are misleading. `Game.lastSeat` actually holds the seat that won the whole match, with -1 for a draw. `GameController.handPanel` actually holds the `TableController` that owns the seat actors. Give both fields names that say what they are, so readers of the result screens, dialogs and tests stop guessing. Behaviour must not change.

`lastSeat` is read in `ResultPanel.showResult` and `ResultDialog.populateFinal` to pick the crown and the gold gain. `ResultPanel.showResult` shows the pot when the value is 0, the initial stake when it is -1, and otherwise "+0". `GameController` sets it to -1 on a draw and when a new match resets. `Game`'s constructor also starts it at -1. Nothing about this says "last seat". The name sits awkwardly next to `winner` and `handWinner`, so I'm renaming it `matchWinner` to pair with `handWinner`. Likewise, `handPanel` is typed `TableController` and is used for seats, praises, `shrinkSeats` and speech bubbles. Naming it `tableController` matches its type.

This is a pure rename with no logic change, so every reference has to move with it. That covers `Game`, `GameController` (including the comment about building it before `setupHands`), `BoardController`'s knock and gin cases, `ResultPanel`, the `ResultDialog` javadoc, and the tests. In `PlayDisplaysTest`, the draw/loss/win assertions set the renamed field to -1, 1 and 0 before calling `showDraw`, `showLoss` and `showWin`. The countdown test reaches the seats through `tableController`. Those existing assertions already pin down the gold values, so no new tests are needed. I'll still search the rest of the project for stray uses and comments.